The last-page views no longer agree on one lifecycle. The prompt-update block still uses its own names for view setup, data binding, the parent view, the readiness check and the bundle's comment getter, while the shared base class and the other blocks (comment list, recommend list, single book item) use a different set. The update-button listener also cannot reach what it needs on the prompt view. The prompt block needs to follow the same setup-then-bind contract as its siblings. Then callers can drive every block through the base type and its update button works again.

Right now PromptUpdateView sets itself up in attachView, keeps the group in mRootView, and binds in bindData behind isDataValid. It reads comments through getCommentListData and gives the update button a PromptUpdateClickListener. The base class is moving to abstract initViews and bind methods, a shared mParent field, the isDataReady check (mParent plus its context) and mReaderContext. CommentListView, LastPageView and LastPageRecommendView are moving to the same names. Until the prompt view matches, its overrides no longer line up with the base, and a caller going through the base type would probably never reach its binding. I rename instead of keeping adapters for the old names, because the base now declares the contract and having two parallel names would invite the same drift again.

The ordering in setup still matters. mParent has to be assigned before initAnimation, because the animation loads from mParent's context. A null group or a missing context still sets mInited to false and returns early. Since isDataReady depends on mParent, bind stays a no-op when setup failed. The animation and its listener are still created only once. The reworked PromptClickListener now takes a PromptUpdateView and calls layout.showToast on the first tap, so showToast has to drop from private to package-private. The listener also reads showCount, addOneImage, animation and getGidLong directly, and I still need to check that those are reachable from the listener's package. LastPageBundle.getCommentData also still needs a look.

A test should cover four cases. Binding a LastPageBundle after a good setup sets the title and subtitle visibility. Binding before setup, or after setup with a null group, changes nothing. With a nonzero gid the first tap on the update button starts the add-one animation and shows the toast, while later taps do not repeat that. With a zero gid a tap does nothing and the count does not advance.